The bulletin tests only check the case where the server cannot be reached at all. They say nothing about a server that answers with an error page, whether it sends a 503 or a 200 with an HTML body. In those cases the bulletin list must stay empty and the progress indicator must go away. The app must not crash, and bulletins it already has stored must stay as they are. Separately, the periodic check for newer bulletins has to stop when the screen pauses. The test host needs to be able to set up and drive these situations.

The test host sends the app's HTTP through a proxy: it sets `http.proxyHost` and `http.proxyPort` to a port taken from the `bulletin.server.port` property. `launch()` builds `MainActivity`, calls `setup()` on it and returns only the activity, so a test cannot pause or resume that screen afterwards. The existing empty-list test points the proxy at port 1, which only covers a refused connection. It then waits for the progress view to reach `GONE`. That wait could pass before any request has gone out, so the test does not prove that a fetch happened and failed.

I want the app to receive a real error response. The simplest way is to keep the proxy mechanism and aim it at a small `HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. The server answers every request with an HTML page and whatever status the test asks for. That lets one helper cover both the 503 case and the case of a 200 with a non-JSON body. Faking the HTTP layer inside the app would miss the real parsing path, so I prefer the real server. The server also counts its requests in an `AtomicInteger`. A test can then wait for a real fetch instead of guessing from the UI.

Waiting also has to cover the work that happens after the request. `waitForFetches` waits until the request count reaches the expected value and no `BulletinLoader` or `VolcanoSyncThread` thread is still alive. It then idles the main looper so that results posted back to the UI get handled. The `instanceof` checks assume both classes are `Thread` subclasses, which I still need to confirm. For lifecycle tests I am splitting `launch()` into `start()`, which returns the `ActivityController`. `launch()` keeps its behaviour as `start().get()`.

To see whether the periodic check stops, `scheduledThreads` picks out threads whose stack contains a frame from `ScheduledThreadPoolExecutor`. A test can record the threads that exist before launch, collect the new ones, and then wait for those to end after pausing. This relies on idle pool threads showing that executor in their stack, which is probably true while they block on its delay queue. Each call to `errorPageServer` starts a new server and repoints the proxy without stopping the old one. That is acceptable within a test process. The page bytes use the default charset, which is fine for ASCII text.

The tests should check several things. After an error page, the progress view is `GONE` and the list is empty, for both 503 and 200. During the first-run sync and the check on pause and resume, no uncaught exception reaches the default handler, and after the check the stored row count is one. After `pause()`, the scheduled checking threads stop running. The app code behind these behaviours probably needs fixes as well.